The photo editor's main activity is hard to read because many names carry no meaning. The gallery and list click handlers receive their selected index as "arg2". The click handler's view parameter is "arg0". Two different layouts are both called "linearLayout", yet each is a RelativeLayout: one is the text-editing panel and the other is the whole edit area that gets snapshotted into a bitmap. I want these renamed to say what they hold, so future changes to frame, sticker, font and save handling are easier to get right. Behaviour must stay exactly the same.

This activity wires several click paths. The frame gallery hides the background image at index 0 and otherwise shows `frameIds[index]`. The sticker gallery calls `addSticker(stickerIds[index])`. The font list loads `Typeface.createFromAsset` from `fontFiles[index]`. In all three callbacks that index arrives as `arg2`, the generic name an IDE gives when it generates the override. The comments around these callbacks already talk about "position": "position 0 hides the background", "The gallery position indexes stickerIds directly", "The list position picks the asset file". So the code and its own comments use different words for the same thing.

I'll rename `arg2` to `position` in all three `onItemClick` implementations. That matches the comments and the usual name in Android's `OnItemClickListener`. Parameter names are not part of the override signature, so the listener contract is untouched. I'll leave `arg0`, `arg1` and `arg3` in those callbacks as they are, because none of them is read in the bodies. Renaming them would only add noise. The same goes for the activity's `onClick(View arg0)`, whose only use is `arg0.getId()` in the switch. I'll call it `v`, which also matches the other handler further down that already uses `v` for its view parameter.

The misleading local is `linearLayout`, which appears three times. Each time it is cast to `RelativeLayout`, so the name gives the wrong type. Two of the three are `R.id.text_smily_inner_layout`: one is made visible on the first text edit, the other is set to GONE when the done button is pressed. I'll call both `textEditorLayout`. The third is `R.id.main_relativeView`, and the save path measures it exactly at its layout-param width and height, lays it out, and draws it into an RGB_565 bitmap. That one becomes `editArea`, matching the comment calling it a snapshot of the whole edit area.

I'm deliberately keeping the approach to a pure rename. I could pull the repeated `findViewById` lookups into fields, or hide the snapshot routine behind a helper. Either would change when views are looked up and make the change harder to check. The point here is readability with zero behavioural risk, so each rename stays in its local scope. The main thing to watch is the snapshot block, which uses the old name ten times. Every one has to switch over, or it won't compile. That is really the only risk, and the compiler catches it. Inside the anonymous listener classes, `position` shadows nothing I can find, though that is worth a quick look at whatever enclosing scope each listener sits in.

The same cleanup is happening alongside in sibling classes. `PhotoResizeActivity.decodeSampledBitmap` takes a URI parameter named `res`, which becomes `uri`, and a pointless `fakeRotation` copy goes away. `LauncherActivity.openPhotoResize(Uri f)` becomes `uri`. `AlarmReceiver` drops its temporary index variables and names the built `Notification` `notification` instead of `mNotifyBuilder`. Doing all of these together keeps the naming consistent across the app.

No logic changes, so there is nothing new to assert. The useful check is that existing behaviour is preserved. Selecting frame 0 should hide the background view, and any other frame should show the matching resource. A sticker tap should add the sticker at that index. A font tap should apply the font at that index. The text panel should toggle visibility as before. The saved bitmap should keep the edit area's layout-param dimensions.